The fragment's back-stack check in `launchEventCollector` still reads the old custom back-stack state. It casts through `StateHolder` and `ListenerList`, takes `backStack.flow`, and treats each entry as an `ItemWrapper` whose id sits at `destination.node.id`. Navigation is moving to AndroidX Navigation, so this check has to read the controller's current back stack of navigation entries instead. The behaviour should stay the same: if any destination on the stack is one of the listed settings, title or login destinations, the fragment hides the keyboard and navigates. Otherwise it falls through to the default event collector.

Today `launchEventCollector` builds a fixed list of destination ids, boxed as `Integer`, and takes one snapshot of the back stack. It gets that snapshot by casting `a_2.q(this).state.backStack.flow` to `ListenerList`, then `StateHolder`, then reading `getValue()` as an `Iterable`. It walks the entries, casts each to `ItemWrapper` and tests `destination.node.id` against the list. On the first match it calls `hideKeyboardAndNavigate()`. An empty collection, or a scan with no match, falls to `super.launchEventCollector()`. The problem is that this whole chain depends on the old back-stack types, which no longer fit once the controller is an AndroidX one.

I plan to ask the object returned by `a_2.q(this)` for `getCurrentBackStack().getValue()` and cast each entry to `NavBackStackEntry`, reading `getDestination().getId()`. The alternative is to keep the cast chain and adapt the wrappers, but that would only keep the old state types alive. The `ListenerList` import will then be unused and can go. `StateHolder` is probably still referenced somewhere else in the file, so I'll check before removing it. The empty-collection shortcut, the "non-Collection iterables are always scanned" path and the list-membership test all stay as they are. Every entry must now be a `NavBackStackEntry`, or the cast throws `ClassCastException`, and I'll note that in the comment.

Related files are switching from `goBack` to `navigateBack` and from `openUrl` to `openWebView` in the same move, so those base-fragment names need to line up. A test should pin down three cases: a stack containing, say, `R.id.settings_title` triggers `hideKeyboardAndNavigate`; an empty stack goes to super; and a stack with no listed ids also goes to super.